In the extra-material list adapter, some local names are misspelled or say nothing about what they hold. The array of selected extra ids is spelled "extars", and the checkbox listener's flag is just "b". Readers of the selection logic have to work out what each one means. The names should be readable, and behaviour must not change at all.

In onBindViewHolder I split mTempRspOption.getStr3() on commas into an array called extars. I then loop over it, trimming each entry and comparing it with material.getId() to decide isExtraSelected. Further down, the anonymous OnCheckedChangeListener takes its boolean parameter as "b" and branches on it. The logic is fine. The names are the problem: "extars" looks like a typo of "extras", and "b" hides that it is the checked state. I'll rename them to extras and isChecked. isChecked matches how the Android callback is usually written and reads naturally next to selectedExtras inside the listener.

This is a pure rename of a local variable and an anonymous listener's parameter, so nothing outside the method refers to them. No callers need updating. The trimming, the exact match on the material id, and the "0" price check all stay exactly as they are, and so do the comments describing them. I'll make sure every use of extars inside the loop is renamed so nothing is left dangling. Existing tests should pass unchanged. At most, a test binding a row whose id appears in str3 as ", "-separated text should still show it as selected.